The product list's view holder finds its child views by raw numeric resource IDs. That makes the holder hard to read and review: nobody can tell which label, text field or group each field is tied to without searching the generated resources. It also breaks quietly if those IDs are ever renumbered. I want each lookup to name the view it means, so the wiring is obvious and the compiler catches a missing view. Behaviour should stay exactly the same, including null fields for non-detailed holders.

Today ProductViewHolder's constructor stores the detailed flag. Only when that flag is true does it call findViewById for twelve child views, using integer literals such as 2131296991 and 2131296986. The fields are ten text fields and labels plus a constraint Group and an empty-action text. For every other view type the fields stay null, as the class comment says. Nothing in the code ties the numbers to names, and because they are hard-coded they can drift from the project's current resource table without any compile error.

The fix is to import the app's R class and look each view up through R.id constants. The names say what each field holds, like product_quantity_text and product_details_group. I keep the existing casts, the conditional on detailed, and the field assignments unchanged, so control flow and nullability for non-detailed holders stay the same. I won't replace the lookups with view binding, because that would change how the holder is built and how ProductAdapter creates it. This stays a naming change. The same treatment goes to DraleVikViewHolder, whose unclear bl parameter also becomes detailed to match this class.

Every R.id name I use must exist in the layout that detailed holders inflate, with a matching view type. The unit-strength edit field is held as a TextView and the group as a Group. I still need to check the layout XML, since a missing ID now fails the build rather than at runtime. A test should inflate a detailed holder and check that all twelve fields are non-null. It should also check that a non-detailed holder leaves them all null.